The view binding classes implement an unclearly named interface, O4.a_2, and look up their children through an equally unclear helper, O4.b_2. This hides what they are. They should plainly be standard AndroidX view bindings, so any code expecting a ViewBinding can use them and readers know what they are looking at.

Right now ViewNoEventsBinding implements O4.a_2. In bind it finds no_events_icon and then no_events_text through O4.b_2.findChildViewById, and it breaks out of the missingId block as soon as either one comes back null. The names O4.a_2 and O4.b_2 tell a reader nothing. They probably match the ViewBinding contract and the ViewBindings helper, but I can't count on that. I'll point the class at androidx.viewbinding.ViewBinding and send both lookups through androidx.viewbinding.ViewBindings.findChildViewById. The null checks, the lookup order and the id reported on failure all stay the same. I'm using fully qualified names inline, which keeps the import block untouched.

This isn't limited to one file. Other bindings use the same pair of names, and one of them goes through n7.a_2 and n7.b_2 instead, so all of them need the same replacement. I still need to check whether anything else in the project refers to O4.a_2 or n7.a_2. A test should bind a view that has both children and get a binding back. It should also check that a missing no_events_icon or no_events_text still fails, naming the view that was missing.